The core job tests that check scheduled alarms are fragile. The restart test and the missed-calls notification test both take "the next scheduled alarm" and assume it is theirs. If anything else in the app has scheduled an alarm at that moment, they inspect the wrong one and fail, or pass for the wrong reason. The setup also does not say that the device has telephony or that the dialer tab is shown, so the calls path depends on leftover state. These tests should find the specific alarm they mean, and set up the calls preconditions explicitly, so they stay reliable when other alarms exist.

Today the restart test kills the process, then takes `shadowOf(am).getNextScheduledAlarm().operation` and sends it, expecting the app to come back with a "FromStart" action. The missed-calls test calls `App.notifyMissedCalls(false)` and checks `getNextScheduledAlarm()` for a five-minute interval and a future trigger time. After `App.cancelNotifications(Tab.calls)` it asserts that there is no next alarm at all. Each of these checks assumes that the alarm manager holds exactly one alarm, the one under test.

That assumption probably breaks as soon as setup or the code under test schedules anything else, such as a periodic refresh. "Next" then means the earliest trigger, not the alarm I care about. The final `assertNull` is worse: it fails whenever an unrelated alarm is still pending. The calls path also likely depends on the device reporting telephony and on the "show_dialer_tab" preference. The setup sets neither, so the result depends on defaults and on whatever an earlier test left in the statics.

I'll add a small helper that walks `getScheduledAlarms()` and returns the alarm whose PendingIntent's saved intent has a given action. The restart test looks up "com.bellator.restart" and the missed-calls test looks up "calls". I could instead clear every alarm before each step, or count alarms, but that still ties the test to the set of alarms the app happens to schedule. Matching on the action states the intent directly. The cancel check becomes "the calls alarm is gone", which is the actual behaviour of `cancelNotifications(Tab.calls)`, instead of "no alarms exist". In setUp I'll enable `FEATURE_TELEPHONY` on the shadow package manager and commit `show_dialer_tab` as true alongside `gettingStarted`, so the calls tab is present by construction. This matches what the widget tests do; the lists tests enable telephony but do not set that preference.

Edge cases: the helper calls `.equals` on the wanted action, so a null action on some other alarm's intent is harmless. If an alarm were scheduled with a listener instead of a PendingIntent, `a.operation` would be null and `shadowOf` would probably throw, so I should check that every alarm the app sets uses a PendingIntent. If more than one alarm shares an action, the helper returns the first one, which is fine for these tests. If the expected alarm is missing, the restart test fails with a null dereference rather than a clear message. That still fails the test, just less readably.

The test should pin down three things: the restart alarm exists after the kill and relaunches with "FromStart"; the calls alarm repeats every five minutes and is due in the future; and cancelling the calls notification removes both the notification and that specific alarm. Other tests may still leak static state, so the sibling test classes probably need similar resets, as the settings test's new `Prefs` reinitialisation suggests.